A tus upload currently runs on two separate Volley request queues: one for the initial creation request and one for the data chunks. Each queue holds its own worker threads and cache. One upload should use a single shared queue for the creation request and every chunk.

Right now `TusDataUpload.DataSender` keeps its own `sharedQueue` behind a synchronized `queue(context)`. `TusInitialUpload.InitialSender` has an identical copy named `obtainQueue`. Each one lazily calls `Volley.newRequestQueue` on the application context, so an upload ends up with two queues. The comment at the chunk call site says one queue is shared by all chunks, but that only holds for the chunks. Both classes already extend `TusRequestBase`, whose `RequestHelpers` companion holds the shared header logic. I'll move the lazy, synchronized queue there and make it callable from the subclasses. Both senders then call `requestQueue(context)`, and the now-unused `RequestQueue` and `Volley` imports go.

Using `applicationContext` means the first caller's activity is not retained. `@Synchronized` on the companion keeps concurrent first calls from creating two queues. A test should check that repeated calls from both senders return the same instance.